The spec-group item binding and its view model hold their observable state in the types a.n.w and a.n.x and read values through a method named a(). It is unclear what these types are, which makes the generated binding code hard to read, review and keep in step with the layout. I want the heading text and the list of chips for each spec group to use the standard data binding observable field and list types, with the usual get and set calls. Each group must still show its heading, and its chips must still update when the data changes.

Today the binding for the spec-group item has two observed slots. Slot 0 is the view model's list, cast to x<SpecsDialogItemChildViewModel>. Slot 1 is attr, cast to w<String>. Each change handler marks the binding dirty only when fieldId is 0 and otherwise returns false. During executeBindings the code reads attr through a() after a null check. The view model builds attr with new w<>() and sets it with c(). It creates the list as new u<>() and passes attr.a() to each child. None of these names says what it means, so a reader has to guess that a() is a getter and c() a setter.

The fix is to use androidx.databinding.ObservableField and ObservableList in the binding, and ObservableArrayList in the view model. Values are then read with get() and written with set(). I judge a() to be the read because the existing comment above that line says "read specsDialogItemLayoutViewModel.attr.get()". For c() and the u constructor I am inferring from how they are used, so I should confirm those against the project. One alternative is to leave the binding alone and change only the view model. That fails: onFieldChange casts the incoming object to the declared type, and the local variables in executeBindings are typed the same way. So the casts, the parameter types of both handlers and the locals all have to change together with the view model's field declarations. The a.n.d0.f0 import is a separate question and I leave it as it is.

The behaviour has to stay the same. The handlers still react only to fieldId 0. The null check before get() stays, and so does the dirty-flag mask test. One difference needs care: in the view model, attr is set before the loop that builds the children, so get() inside the lambda must still return the attribute name. Because the default-checked chip is the one at index == 0, the ordering of the list must also be kept, and ObservableArrayList keeps insertion order.

The same rename runs through other bindings that share these types. The cart, wallet and integral-profit bindings each have total, balance or integral fields and list fields declared as w and x. Their casts and get() reads need the same treatment so the project compiles consistently. The remaining files that reference a.n.w, a.n.x or a.n.u still need a look, including any callers that write these fields through c().

For testing, I would build the spec-group view model from a bean with an attribute name and several values. The test should check that attr.get() returns the name, that the list has one child per value and that only the first child is checked. It should also confirm that the bound layout shows the heading, and that setting attr afterwards refreshes the text. Finally, onFieldChange should return false for a fieldId other than 0 and for an unknown slot.